The genetic-disease portraits screen still uses the old analytics source type from the common package for its start source. Its entry point should accept the shared core analytics helper's source type, matching the neighbouring diagnostics, region and LPU screens and the navigation code.

Right now GeneticDiseasesPortraitsActivity imports app.common.Analytics. Its companion start takes an Analytics.AnalyticsSource and forwards the constant's name as the start-source extra. The view model it hosts, FenneTraPortraitsViewModel, is moving to app.core.AnalyticsHelper. It will resolve the name with FromType.valueOf, falling back to DIRECT. The sibling screens and NavigationDestination.MenuDestination are moving to AnalyticsHelper.FromType as well. If this screen kept the old type, callers would have to pass two different source enums.

The fix is to change the import and the parameter type of start only. It still passes fromType.name, so the extra keeps carrying the enum constant's name. The name-based handoff works because FromType is used on both ends, so start writes a FromType constant's name. An unmatched name would quietly turn into DIRECT. Every caller of start also needs its argument switched to the new type. A test should start the screen with a non-default FromType and confirm the view model logs that same source, not DIRECT.